The thread list presenter's Rx code uses opaque short names such as `dt.b_2`, `D0`, `B` and `f` where the standard RxJava types and operators belong. This makes its subscription and teardown hard to read and review. It should read like the neighbouring presenters and view models do.

Today `ThreadListPresenter` keeps its subscriptions in a `dt.b_2()` container. In `attachView` it subscribes to `listLoader.observeItems()` with `D0` and to `blockedUserRepository.observeChangesRx()` with `.F(mainThread)` then `B`. `detachView` calls `disposables.f()`. Nobody can tell from those names what the calls do. The sibling classes, including the discussion feed presenter and the thread list view model, are moving to `CompositeDisposable`, `subscribe`, `map`, `onNext` and so on. I want this file to match them.

`D0` maps to `subscribe`, as it does in the other files. `f()` on the container becomes `clear()`, so the presenter can be attached again after detach. `B` is the risky one. I plan to write `onErrorReturn`, but the result still has to be something `addTo` accepts. The outcome must be that every blocked-user change reloads the list, so I need to check this step carefully. `.F` also keeps an unclear name and still needs a look.

A test should check three things: attaching displays emitted items, a blocked-user emission triggers `reloadList`, and after `detachView` no more results reach the view.